When a user submits the sign-up or login form on the combined welcome screen, the server sometimes answers that a verification code is needed before the sign-in can finish. Today that answer is handled as a failure, so the user sees an error and never reaches the code check. The form should open the code-verification screen instead, the same way the social sign-in already does, so the user can finish signing in.

Right now SubmitClickListener checks the sign-in or sign-up result in two ways only. An AuthSuccess ends the flow and calls state.onRegistered(null) or state.onLoggedIn(). Every other result goes to flow.onFinished(result), which the page probably shows as a failure. A VerifyRequiredResult falls into that second branch, so a server request for a code ends up looking like an error. I am adding a separate branch for VerifyRequiredResult. It calls flow.onFinished() with no argument so the loading state clears without any error, and then it sends a VerifyAuthScreen on viewModel.navigationEvents. I prefer that to starting the verification fragment directly because, as far as I can tell, the social sign-in path already opens the check through navigation events. Keeping one route means back-stack handling stays consistent.

The VerifyInfo gets built from the result's identifier, method, destination, timeout, token and scenario. The sixth argument is null because a form submit has nothing to put there. I should confirm the constructor's order against VerifyInfo. Apart from this listener, VerifyAuthFragment has to read that VerifyInfo from its arguments and attach WelcomeStateViewModel so that finishing the check can end the welcome flow. A test should submit a valid form against a stubbed AuthApi that returns VerifyRequiredResult. It should assert that a VerifyAuthScreen with those fields is posted, that no error is shown, and that neither onLoggedIn nor onRegistered is called.